When creating a class group fails in the add-class-info screen, the loading dialog stays up forever and the user gets no feedback, because the dialog is non-cancelable. The same hang occurs when the network is unavailable at the create step. Failures should dismiss the dialog and tell the user that creating the class group failed. After a failed login as the teacher, the app should also return to the school manager's session.

Right now the click handler shows a non-cancelable lodingDialog and calls logout(). On success, LOGOUT_SUCCESS logs in as the teacher, and things move on toward CREATE_SUCCESS. But the onError callbacks in the group-creation flow and in the login callback are empty. Any failure leaves the spinner up with no way out. In the CREATE_SUCCESS branch, the no-network path shows a toast but never dismisses the dialog either. So I want a CREATE_ERROR message that dismisses lodingDialog (null-checked) and toasts "创建班级群失败!". I post it from the empty onError callbacks through the handler, since they probably arrive off the UI thread. I also dismiss the dialog in the no-network branch.

The login error path needs more care. If logging in as the teacher fails, we have already logged out the manager. So I re-login with preference.getSchoolManagerName() and getSchoolManagerPassword(). That re-login goes through the same loginUser and could hit the same onError, which would recurse forever. I'll guard it with an isSuccess flag: reset it to false on each click before logout(), and set it true the first time the error path runs, so the fallback login happens at most once per attempt. A test should check that a login error dismisses the dialog and makes exactly one manager re-login attempt, and that a creation error dismisses the dialog with the toast.